Across the app's activities and adapters, view lookups are still written with explicit casts like `(TextView) findViewById(...)`, a holdover from before `findViewById` became generic. Lint now flags each of these as a redundant cast. The noise hides real warnings, and it makes the lookup code in the wallet, deposit, KYC, game-rate, history and transaction-list screens harder to read. The goal is to drop these needless casts everywhere the compiler can infer the type, with no change in behaviour. That way the lint report stays focused on genuine problems.

In AMoney, every view lookup is cast by hand. This covers the wallet amount `TextView` in `fetchAvailableAmount`, the four payment `CardView`s and their `RadioButton`s, the amount `EditText`, the deposit `Button`, and the `walletBalance` view found through the menu item's action view. With the AndroidX AppCompat stack, `findViewById` on the activity and on a `View` is a generic method returning `<T extends View>`. The assignment target alone fixes `T`, so each cast is dead weight. The same pattern shows up in Kyc, Wallet, GameRate, TransactionAdapter, History and ResultHistory2, so I'm sweeping them together rather than one screen at a time.

The fix is simply to delete the cast and let inference pick the type from the declared field or local. I'm not rewriting these screens around view binding. That would be the larger modernisation the code hints at, but it touches layouts and build config, and this work should stay purely cosmetic. One edge case matters. Inference only works when there is a typed target. A lookup chained directly into a method call would need the cast or a type witness, so I leave any such spots alone. Every site here assigns to a typed variable. History is a subtle case. It declared `FrameLayout` locals but cast the results to `CardView`, which compiled only because `CardView` extends `FrameLayout`. Dropping the cast infers `FrameLayout` directly, and the `CardView` import becomes unused and should go. In TransactionAdapter, the dialog's `findViewById` is generic as well, so the `FullImageView` cast can also be dropped.

Runtime behaviour is unchanged. A mismatch between the layout and the declared type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. No new test is really needed. Compiling cleanly and getting a lint run with no redundant-cast warnings are the checks. A quick launch of each affected screen, including the KYC form, the deposit card selection and the menu balance action view, confirms the views still bind.